The looping app-banner carousel keeps only one countdown timer, even though several banners can show a timer at once. When more than one timed banner is laid out, the earlier timers are lost to the adapter. When the screen is destroyed, those timers keep ticking and keep updating their text. When a page is rebound to a different banner, the old countdown can keep writing over the new one. Every banner countdown should stop with the screen, and each page should show only its own banner's countdown.

Right now LoopingViewPagerAdapter keeps a single nullable countDownTimer. Each time a timed banner is bound, a new CountDownTimer is assigned to that field, and the one before it is dropped without being cancelled. The ON_DESTROY observer, stop(), cancels only whatever the field holds at that moment. The pager keeps several pages alive at once, and in looping mode there are extra copies as well. So timers for the other pages keep calling onTick after destroy and keep writing into their timer_tv views. A rebound page view also gets a second timer that fights with the first.

I'll key the timers by the TextView they write to, using a HashMap from TextView to CountDownTimer. At the start of the bind path I take out and cancel any timer already tied to that view's timer_tv. This runs before the enable_timer and window check, so a page rebound to a banner without a timer also stops the old countdown. stop() then cancels every value in the map. Keying by view, not by position, fits the way pages get reused.

The dashboard course row has the same flaw: its holder keeps its first timer across binds. So bindLiveVideo there should stop and null the earlier timer too. Tests should check that with two timed banners, no timer_tv text changes after the activity is destroyed and the looper advances. They should also check that a course row rebound to a nearer class counts down to that class.